The meeting control fragment and the meeting room activity carry redundant explicit casts. Every `findViewById` result is cast to `Button`, `PercentFrameLayout`, `SurfaceViewRenderer` and similar types, and the values passed into the meeting's callback constants array are cast too. The IDE and lint flag these as redundant, and the clutter makes the view-binding code harder to read. The wanted outcome is the same behaviour with that cleanup done and the resulting unused import dropped, so the warnings stop.

In `MeetingControlFragment`, each control button is looked up from `controlView` and cast to `Button` before its click listener is attached: more, speaker, video, video toggle, mic, leave and end. Current Android libraries declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. That is probably why lint reports each one as a redundant cast. The same pattern appears in `MeetingRoom`, on the renderer and layout lookups and on the profile image and mute background.

The fix is to drop the casts and let inference do the work. I am not changing the field types or switching to view binding. That would be a larger refactor, and the fields need to stay the same types for the rest of the code. In `MeetingRoom.startMeeting`, the entries of the `Object[]` passed as `callBackConstants` are also cast needlessly. Each value already has its static type. The `boolean` and `int` values box to the same wrapper types whether or not they are cast, so the array holds the same objects in the same order. Once the `(Context) this` cast is gone, the `android.content.Context` import has no use in that activity, so it goes as well. The other imports I leave alone until I confirm whether they are still referenced.

I need to confirm that the project compiles against a recent enough `compileSdkVersion` for the generic `findViewById`. Otherwise the bare assignments will not compile. There is no runtime behaviour change to test beyond that. A build plus a quick check that the meeting screen still inflates, the buttons respond, and `startMeeting` receives its arguments in the same order is enough.